The test support package has two screen-helper classes, ScreensA and ScreensB. Both expose the same kind of entry point: build the main screen for a logged-in student, open the drawer, wait for the UI to go idle, and collect views of a given type. Some tests, such as the main-screen, message, reminder and timetable tests, import one class, and the map test imports the other. This split is confusing and makes it unclear which helper a new test should use. I want one shared helper that all screen tests use, with the tests' behaviour left as it is.

Right now this test class calls ScreensA.main() to get a ready ActivityMain. It calls ScreensA.drawer(main) to get the drawer ListView and ScreensA.idle() after each item click so the fragment transaction settles. MessageTest, ReminderTest and TimetableTest use ScreensA the same way, and MessageTest also uses ScreensA.all to collect views by type. MapTest calls ScreensB.main() for the same purpose. Two near-twin helpers mean a fix to one can miss the other, and it is unclear which is meant to be canonical. That duplication is why I am doing this.

I plan to merge them into a single support.Screens that offers main, drawer, idle and all. Then each test changes only its import and the qualifier on each call. I could keep ScreensA and delete ScreensB, which would touch fewer files. But a lettered name suggests variants still exist, so a neutral name is clearer for anyone writing the next test. Another option is to keep both classes and have one delegate to the other. That keeps the ambiguity, so I am not choosing it. Here in the main-screen test the edit is mechanical: the drawer iteration, the title assertions, the feed header click and the logout flow all keep their logic.

The one thing I need to check is whether ScreensA.main() and ScreensB.main() produce the same state. Examples are the stored user, the chosen university, and whether main() waits for the progress view to close. MapTest needs the chosen university for ActivityUniversityDetail, and the drawer test expects "Trường Đại Học Đà Lạt". If the two helpers differ, the merged main has to satisfy both, or one caller has to add its own setup. The same goes for idle(): the drawer loop relies on it to run pending work before it calls findFragmentById. It probably also needs a look whether other tests outside these files import either old class. The old files should then be removed so nothing keeps compiling against them.

No new test is needed. The existing suite is the check: MainScreenTest, MessageTest, ReminderTest, TimetableTest and MapTest should pass unchanged against the single helper. In particular, the drawer still shows one header plus seven entries, and the map's focused university should still match the one chosen at login.